The boolean passed through the real-name certification flow has a different name at each layer. It is isAuthenticated in the presenter, isCheck in the contract, and showAuthenticateDialogIfNoRealName in MeFragment. None of these says what the flag does, which is to open the certificate details screen. Readers are misled. The flag should carry one accurate name everywhere.

In PersonalInfoPresenter, loadRealNameCertification takes a boolean called isAuthenticated. It passes that value untouched to getView().onRealNameChecked once the info is loaded and the user is saved. The contract declares the same parameter as isCheck on both the presenter and the view. MeFragment receives it as showAuthenticateDialogIfNoRealName, yet it only uses it to navigate to /home/CertificateDetailsActivity when realNameInfo is non-null. No dialog appears and no authentication state is read. All three names describe the value wrongly, so I am naming it openCertificateDetails after its real effect.

This is a rename only. Java dispatch ignores parameter names, so overrides and callers keep working and behavior stays the same. Splitting the flag or adding a separate navigate call would change more than needed. Along with the presenter I am updating the RealNameContract signatures, the javadoc wording, and MeFragment's override. Any other implementers of RealNameView probably use the old names and still need a look.